Several fragment tests each repeat the same setup. They build a bare activity, commit the fragment into it and drain the main looper, and some also keep their own copy of an `idle()` helper. The records tab test is one of them. The copies drift: one host is a `FragmentActivity`, the others are `AppCompatActivity`. Fragment tests should open their page one common way, so a fix to hosting lands everywhere.

Right now the records fragment test builds a plain `AppCompatActivity` with Robolectric and adds a `RecordsFragment` to `android.R.id.content` with `commitNow()`. It then calls a private `idle()` that drains the main looper through `shadowOf(Looper.getMainLooper())`. The Home, Mine, Message and RealCall fragment tests each carry nearly the same lines. `TestSupport` already holds the shared waiting helper `until`, so that is where hosting and `idle` belong. A base test class would also remove the repetition, but the tests already lean on static helpers and JUnit rules, and a base class would tangle with their own `@Before` methods.

In this file the host becomes one call, `TestSupport.host(new RecordsFragment())`. I take `.get()` on the returned controller, because the test reads the decor view and later starts `CallRecordsAct` from this host. The private `idle` goes away. Its later uses switch to a static import of `TestSupport.idle`, which keeps the same looper drain. The `Looper` and `shadowOf` imports become unused and come out. The Robolectric import probably still serves other builders, so I should check before removing it. For the test, the existing assertions should still pass unchanged: "张三  13800001111" and "待执行" still show after hosting, which pins down that `host` drains the looper the way the old code did.